The out-of-hours tip in the message screen is meant to appear at most once every two hours. It misbehaves once the device reboots, because the stored "last shown" time stops being comparable to the current time. The tip can then repeat too soon or stay suppressed for far longer than two hours. The two-hour throttle should hold across reboots and app restarts.

Right now the throttle saves `SystemClock.elapsedRealtime()` under `key_last_send_out_of_worktime` in `PreferenceUtil`. It then measures `interval` as elapsedRealtime minus that stored value. elapsedRealtime counts from boot and restarts near zero on every reboot, but the preference is persisted. After a reboot the stored value can be larger than the current clock, which makes `interval` negative and blocks the tip until uptime catches up. In other cases the numbers no longer mean anything relative to each other. So a monotonic-since-boot clock is the wrong base for a value that is kept across boots. I'm switching both the read and the two writes, in the before-workStart and after-workEnd branches, to `System.currentTimeMillis()`. The same code already uses wall-clock `new Date()` for the work-hours check, so this fits.

The trade-off is that wall-clock time can be changed by the user. A clock set backwards briefly gives a negative interval and suppresses the tip. I accept that over the reboot failure. A value already stored from the old clock is small, so the interval comes out huge and the tip fires once. That is harmless.

Tests should check three cases:
- a stored time under two hours ago suppresses the tip;
- over two hours ago shows it;
- the stored value is refreshed after each send.

The comment about which time is stored needs updating to match.